FlowLoadRunnable's local device-info load has no way to report back to a flow listener on the UI thread. Callers using the flow-style listener get neither the locally loaded info nor a failure. The load should deliver its outcome: the local value through onLocal, even when it is null, and any exception through onError.

FlowLoadRunnable runs the local load and already holds a listener and a repository. What it lacks is a way to post its outcome back to the UI thread. LocalLoadRunnable solves this with two small nested runnables, one for errors and one for results. Its result runnable calls onResult with wrapLocal and From.LOCAL. I'm mirroring that shape, but the flow contract differs. The success runnable should call listener.onLocal with DeviceInfoRepository.wrapFlow(repository, info). The error runnable forwards the exception to onError.

A null OpenDeviceInfo should not go down a separate empty path here. The request classes' flow tasks, like AreaDomainDataRequest's LocalFlowTask, send null through the normal success notifier too. wrapFlow therefore has to accept null, and I still need to check that it does. The runnables keep public final fields, the way the sibling classes do. A test should pin down that a null result reaches onLocal and that an exception reaches onError, each exactly once.